The firmware loader decides whether its HTTP request succeeded by comparing the status code against a bare literal 200. This magic number is harder to read and search for than a named constant. The check should state plainly that it expects an OK response, and its behaviour should not change.

In FirmwaresLoader's run method, the code executes an HttpGet through the HttpClient. It only reads the response entity line by line when getStatusCode() equals the literal 200. The logic is correct, but the number carries no meaning on its own. Other status checks elsewhere in the project probably use literals too and may deserve the same treatment, so they still need a look. Since the project already depends on Apache HttpClient, I will use the HttpStatus constant SC_OK from org.apache.http. That needs one new import next to the existing HttpResponse import.

I prefer this library constant over a private static final field in the class. It is the standard name, and other files can share it without duplicating the value. SC_OK is 200, so the comparison behaves exactly as before, including for non-200 success codes like 204, which are still not read. No behavioural test changes are needed. At most, an existing test of the OK path should keep passing.